Tidy up naming in the image utility class so it reads like the rest of the codebase. The Context parameter of getPathFromUri is called mContext, which suggests a member field when it is really a method argument. createRect builds a Rect into a throwaway local only to return it. The resampled bitmap in the compression path is named bit, which says nothing about what it holds. None of this changes behaviour, but it slows down anyone reading or reviewing these helpers. The wanted outcome is clearer names and simpler returns, with no change to what any method does.

In getPathFromUri the Context is passed in as mContext. The m prefix is the usual Android convention for instance fields, so a reader could easily think a field is being read. It is used three times: in the DocumentsContract.isDocumentUri check and in both getContentResolver().query calls, one for the document-URI branch and one for the plain content-URI branch. I am renaming the parameter to context and updating all three uses. It is a parameter, so callers pass it by position and do not need to change.

createRect assigns new Rect(0, 0, reqWidth, reqHeight) to a local and then returns it. Returning the constructed Rect directly does the same thing in one line. In the size-check path that runs when the compressed file is larger than 1 * 1000 * 1000, the bitmap from decodeSampledBitmap is called bit. Renaming it to resampled describes what it is, and the name is used only in the following saveCompressedBitmap call. I am deliberately not touching the logic in these methods. The cursors that may be null, the "type:id" parsing and the FileNotFoundException handling all stay exactly as they are, so this remains a pure rename.

Related classes are getting the same treatment: Md5Util's byte0 becomes b, SharedPrefs' oos for an ObjectInputStream becomes ois, and Base64Codec's z-variables get descriptive names. Nothing here changes signatures or behaviour, so no new test is strictly needed. If there are existing tests for getPathFromUri covering file:// and content:// URIs, they should keep passing unchanged. A compile is the main check that every use of mContext was caught.